Several activities still cast the results of `UserCache.getInstance().getCommunity().get(...)` to `Community` and of `getRefreshableView()` to `ListView`. These casts are redundant, clutter the code and leave unused imports behind. The goal is to drop them so the call sites read cleanly and compile without warnings.

Right now each of these call sites wraps an accessor in an explicit cast. In MyAddressActivity, the delayed scroll-to-top casts `listview.getRefreshableView()` to `ListView` before calling `setSelection(0)`. The address save casts `getCommunity().get(index)` to `Community` before `getId()`. The same pattern repeats in CommonServicesActivity, CommunityNewsActivity, CommunitHelperActivity, MyActivityMessage, CommentActivity and MyMessageActivity. `getCommunity()` probably returns a list typed to `Community`, and `getRefreshableView()` on these pull-to-refresh widgets probably already returns `ListView`. That makes the casts dead weight. I'll confirm both signatures before relying on them.

The fix is just to delete the casts, not to add helper methods, and to remove the `Community` import where nothing else uses it. Behaviour should not change. The same elements are fetched and the same methods are called. The `ListView` import stays where it is still used, as in CommunityNewsActivity's local variable. A clean compile is the real check. Selection and address switching should also work as before.